There are two different long-click listener classes with the same name, ItemLongClickListener: one serves the manuals list and one serves keyword search. That makes the code hard to follow and the edit dialog easy to wire to the wrong owner. The Manual fields are also being renamed, and the manual edit dialog needs to keep renaming the right entry under the new names.

The edit-entry dialog listener currently holds an ItemLongClickListener owner. When the user confirms, it resets the list selection and opens a ManualDbHelper. It then calls renameManual with the entry's description and fileName plus the text from the EditText, and refreshes the activity. The manual-list listener becomes ManualItemLongClickListener and the keyword one becomes KeywordItemLongClickListener, so this class has to change its field and constructor types to the manual variant. DeleteEntryDialogListener needs the same change.

Manual's fields are moving to name, path and tabGroup, so description and fileName no longer exist. I map description to name, since the long-click dialog now prefills the input from name. For the second argument I pass tabGroup. I still need to check that renameManual's parameters match that order. A test should long-press a manual, edit the text, and confirm that the row for that name and tabGroup gets the new text.